The verification screen's presenter is out of step with the shared presenter contract that the other screens now follow. It still refers to the old name for the screen's view-state holder and the old event-handler name, and it reads the intent queue's pending output under an outdated name. The result is that it does not line up with its base class and the screen cannot be wired up reliably. Bring it onto the same contract as the map and order-detail presenters, with no change to what the screen shows or how it reacts to events.

This presenter keeps its screen state in a `VerificationViewState` and reaches it everywhere by casting an inherited field called `viewModel`. That happens in the constructor, in every branch of the event switch, in `createIntents`, and in the `enter` methods of the nested timer and option states. Incoming actions arrive through an overridden `onEvent(Action)`. The intent builder takes its last stream from `intentQueue.pendingStream`. None of this logic is wrong as such. The problem is that the names it depends on are probably no longer the ones the base class and the queue type provide.

The neighbouring presenters show where the contract has moved. `MapPresenter` and `OrderDetailPresenter` now override `dispatch(Action)` rather than `handleEvent`, and they read state through `model`. `MapController` feeds `intentQueue.pendingSubject` into its builder. This presenter needs the same treatment: use `model` wherever `viewModel` appears, rename the override to `dispatch`, and take the queue's `pendingSubject`. The method stays `public final`, and the `@Override` annotation stays on it, so the compiler confirms it really overrides the base method. That check matters most here. If a renamed handler silently stopped overriding, events would never reach the switch.

I considered leaving a small bridge in place, such as an `onEvent` that forwards to the new method or a local `viewModel` alias for `model`. A forwarding method would still carry `@Override` against a method the base probably no longer declares, or it would lose the annotation and become dead code. An alias field would be a second reference to the same state that someone could later reassign by mistake. I also thought about replacing the repeated `(VerificationViewState) model` casts with a typed accessor. That would tidy things, but it widens the change beyond a rename, and the other presenters keep the cast style too. So I am keeping the cast-per-use pattern and changing only the names.

Behaviour has to stay exactly as it is. The lock branch still disables `codeField` when the payload is true and calls `activate()` when it unlocks. The code-info branch still sets the regex `[0-9]{0,%d}` and an `X` placeholder per digit, and it clears the hint. In the title/subtitle branch, case 1 still returns early so the error text survives, and unknown kinds still return without touching anything. The shared reset that clears `errorField` after that inner switch also has to stay. The state `enter` methods still toggle `optionsRouter` and set its enabled or disabled label. Every dialog branch still posts to `intentQueue.setPending`. Only the field name under each of these calls changes.

Beyond this file, any caller or test that invokes `onEvent` on this presenter, or reads `pendingStream` from its queue, probably needs the same rename. Other presenters that have not been converted yet should get a look too.

A test should send a few representative actions through `dispatch`. Examples are the lock payload true then false, a `CodeInfo` with a known length, and the case-1 code-error kind. It should then assert the resulting `codeField`, `errorField` and `subtitleField` state on the model. A second test should post a dialog through the intent queue and check that it comes out of the observable returned by `createIntents`. That confirms `pendingSubject` is the stream actually being merged.